The point log entry serializer no longer fits the model it serves. The entry's createdAt field, like the timestamps in the other point log, reward and FCM token models, now uses the shared app.time.ErrorInfo type. The serializer still declares, reads and writes createdAt as the old Instant type. On top of that, its integer writes pass their arguments in a different order from every other element write in the same method. The serializer should match the current field type and call every element writer the same way, so that point log entries decode and encode cleanly.

PointLogResultsDtoSerializer describes eight elements. id, userId and amount are Int, type and operationType are String, comment is a nullable String, createdAt sits at index 6 and label at index 7. Today childSerializers places InstantSerializer at index 6. The decoder keeps createdAt in an Instant local, casts the result of decodeSerializableElement to Instant, and sets bit 64 in the mask. The encoder writes result.createdAt through InstantSerializer. The PointLogResultsDto constructor, though, takes createdAt as ErrorInfo and stores it as ErrorInfo, so the serializer no longer lines up with the class it builds. It is probably one of several places still tied to the old time type while the models around it have moved on.

The encoder has a second problem. encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement are all called with the descriptor first, then the index, then the value. The three encodeIntElement calls for id, userId and amount instead pass the index, then the value, then the descriptor. That breaks the CompositeEncoder convention the rest of the method follows, so those three writes need the same order as the others: desc, index, value.

For createdAt I will use ErrorInfoSerializer, and I keep all three places in step: childSerializers, the decode branch for index 6, and the encodeSerializableElement call. If any one of them still pointed at InstantSerializer, the descriptor would disagree with the real read or write. A local adapter that converts between Instant and ErrorInfo inside this serializer would also work. I don't take it, because the DTO and the data classes now hold ErrorInfo directly, and keeping a conversion here would keep the old type alive in one file. The decode loop stays as it is. Index 6 still sets bit 64, and the previous createdAt value is still passed back in, so it only matters when the key repeats. The constructor's all-eight-bits check, 255 against the low byte of the mask, still rejects an entry that lacks createdAt. Other serializers and mappers that reference InstantSerializer or the old Timestamp types still need a look, since the related data classes have switched as well.

A test should round-trip a full PointLogResultsDto through this serializer. It should check that every field, createdAt included, comes back equal. It should also check that id, userId and amount land at indices 0, 1 and 4. A second case should drop createdAt from the input and confirm that decoding fails the required-field check instead of producing a null createdAt.